Code that reads download task status compares it against bare integers such as 5 for a completed download, and 2, 3, 4 and 6 for other states. The meaning is unclear and easy to get wrong, and the values are repeated across activities, fragments and adapters. Every such check should refer to one named, shared definition of the statuses.

In EpFragment the cached-episode badge shows only when `cached.get(i+1).getStatus() == 5`, and a comment explains that 5 means download completed. The same literal is used for the completed check in AnimeActivity, UniversalEpActivity and EpActivity. The two download-manager list adapters also branch on 2, 3, 4 and 6 to choose labels and icons. Nothing ties these numbers to the download code that sets them, so a renumbering or a typo would fail silently.

I'll compare against `DownloadConstants.COMPLETE` in EpFragment and use the matching names in the other call sites: PREPARE, RUNNING, PAUSE and FAIL for the other states. A shared constants holder in the download v2 package is cheaper than changing the status type to an enum, which would mean touching `VideoTaskInfo` and whatever stores it. The constants must keep exactly the old values, and the services that set statuses probably need a look so they use the same names. Behaviour should not change. A test can check that each constant equals its old literal and that a task marked complete still shows the badge.